The blood glucose details screen configures its line chart through a charting wrapper whose members have single-letter names (`s`, `c`, `e`, `g`, `h`, `n`, `r`, `B`, `H`, and so on). Nobody can tell what a setting does without tracing it. The code also does not line up with the public MPAndroidChart API, and sibling chart screens use the same pattern.

I want this screen's chart setup written against the library's documented classes and properties. The chart must look and behave exactly as it does now: same axis ranges, colours, dashed grid, curve style, animation and labels.

Right now the activity builds its line chart through aliases `l_2` and `m_2` imported from a package `i3`. It sets options through bare fields and methods. On the left axis that means `s = false`, `c(5f, 5f)`, colour fields `e`, `g` and `i`, then `h(1.7f)` and `g(10f)`. On the data set it means `n`, `s` and `r(1f)`, plus `I`, `j` and `B = 3`. On the x axis it means `H = 2`, `a` on the right axis, legend and description, `s`, `r`, `h(-0.2f)`, `g(24f * 6)`, `j(5)` and `l(...)`. The chart itself gets `e(500)`, and the data gets `data.i()`. The names explain nothing, so a reader cannot check intent or safely adjust one setting. That is the whole problem. Nothing is functionally broken that I know of, but the code cannot be maintained.

My plan is to point `l_2` and `m_2` at `com.github.mikephil.charting.data.LineData` and `LineDataSet`. I keep the alias names for now so the body changes stay local and the other chart screens can follow the same import swap. The plain `LineDataSet` and `XAxis` imports are needed for the `Mode` and `XAxisPosition` enums. I could rename every use of `l_2` and `m_2`, but that widens the change across several files for no behaviour gain. I would rather do that separately.

Each opaque member then maps to its readable library counterpart:
- `s` on an axis becomes `setDrawAxisLine`.
- `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, with a zero phase.
- `e`, `g` and `i` become `textColor`, `gridColor` and `axisLineColor`.
- `h` and `g` with float arguments become `axisMinimum` and `axisMaximum`.
- `n`, `s` and `r` on the data set become `setColor`, `setCircleColor` and `setLineWidth`.
- `I` becomes `setDrawCircles` and `j` becomes `setDrawValues`.
- `B = 3` becomes `Mode.CUBIC_BEZIER`.
- `H = 2` becomes `XAxisPosition.BOTTOM`.
- `a` becomes `isEnabled`, and the x axis `r` becomes `setDrawGridLines`.
- `e(500)` becomes `animateX(500)`.
- `j(5)` becomes `labelCount`, and `l(...)` becomes `valueFormatter`.

The integer mappings for the mode and position enums are the ones I most need to double-check. I will confirm that `3` really is cubic Bezier and `2` really is bottom by comparing against how the chart currently renders.

The data set constructor in the public API takes a label, so `m_2(bloodEntries)` becomes `m_2(bloodEntries, "")`. The legend is disabled anyway, so an empty label changes nothing visible. One subtlety: the data set turns values on, and then the chart data turns them off, which is my reading of `data.i()`. I keep both calls in the same order so the final state matches. I am not tidying it up here.

The surrounding logic stays as it is. Axis colours are still only applied when `getThemeColor()?.getThemeFont()` is non-null. `invalidate()` still runs before the x axis maximum, label count and formatter are set. The null and empty list handling for `bloodGlucoseList` after the chart setup is also unchanged. The other glucose, temperature and body composition fragments get the same treatment, including implementing `onNothingSelected` and the value-selected callback from `OnChartValueSelectedListener` instead of the bare `d` and `j()`. Any remaining screens still using `i3` or `n3` need a look so nothing is left half-migrated.

A test, probably an instrumented one or a Robolectric check on the configured `LineChart`, should pin down the configuration:
- The left axis minimum is 1.7 and the maximum is 10.
- The x axis runs from -0.2 to 144, with label count 5 at the bottom.
- The right axis, legend and description are disabled.
- The data set is cubic Bezier with circles on and line width 1.
- Values are hidden on the chart data.
- Theme colours are applied only when a theme font exists.